The recipient list formats each recipient's amount through a formatter class that the project is retiring in favour of a shared, locale-aware decimal formatter. Amounts on this list should be formatted the same way as elsewhere in the app, so the display stays consistent.

In RecipientListAdapter the lucky row builds its text by appending a prefix string to a StringBuilder and then the recipient's amount, formatted through AmountFormatter2.formatDecimal(recipient.getAmount()). The other formatting entry point, LocaleFormatUtil.formatDecimal, is probably the one the rest of the app now uses. Code around this adapter is being moved to consolidated helpers: toolbar accessors and binding field names are being renamed, and ApiParams calls in PaymentService are all being replaced with PrefsStore getters. So I switch this one call to LocaleFormatUtil.formatDecimal and leave the prefix decoding, the redeemed-timestamp branch and the date formatting alone.

I need to confirm that LocaleFormatUtil.formatDecimal accepts the same type that getAmount() returns, and that it handles null and zero the way the old formatter did. I also need to check for any other callers of AmountFormatter2 before it can go away. A test should check that a known amount renders with the expected decimal text after the prefix.